The generated data binding class for the word card content layout uses short, unclear names for its base class's types and methods: b_2, d_2, a, b, g, h, c, f. These do not line up with the data binding runtime the project builds against. As a result the class does not properly extend ViewDataBinding, and inflating the layout through the normal binding path cannot work. The class should use the runtime's real API and implement everything the base class requires. It should behave as a plain binding for a layout that has no variables and no observable data. Sibling binding classes need the same fix.

Right now WordCardContentBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.a, and its constructor ends with b(root) and g(). It also overrides g, f and c. From their bodies, g sets mDirtyFlags to 0x1L and then calls h, f reports whether any flags are set, and c takes and clears the flags without binding anything. The logic matches what a binding for a variable-free layout should do. The names are the problem: they do not match the members of the ViewDataBinding the project compiles against, so these "overrides" override nothing.

I am keeping the bodies and renaming to the runtime's real API. That means IncludedLayouts and DataBindingComponent for the types, mapBindings for building the array, and setRootTag, invalidateAll and requestRebind in the constructor path. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could instead add a thin shim layer that forwards the short names to the real ones, but that keeps unclear names alive and still leaves the class outside the base class's contract. Renaming in place is smaller and reads like every other binding. The slot mapping stays as it is: 11 slots, leftLayout from slot 6, rightLayout from slot 8, rootLayout from slot 1, and rootLayout2 as slot 0.

With the correct base class in view, two abstract methods also need implementations, setVariable and onFieldChange. This layout declares no variables, and the super call passes 0 for the local field count, so both return false. That honestly signals "not handled" and does not silently accept a variable. ScrollLayoutBindingImpl, RecyclerViewBindingImpl and LinearContainerBindingImpl have the same mismatch and get the identical treatment. Any other generated binding classes in the project probably need a look too.

A test should inflate the word card layout through the data binding path and check several things. The binding instance must be created. hasPendingBindings must be true straight after construction and false after pending bindings are executed. setVariable must return false for an arbitrary id. The named views must be non-null and of the expected types, which confirms the slot order survived.